The text renderer capabilities check reads the sample MIME type through the terse field name `format.i`. That is hard to read and tied to an opaque field name. It should read `sampleMimeType` like the other code touching `Format` does. The set of supported subtitle types and the return values must stay exactly the same.

Right now `supportsFormat` compares `format.i` against six MIME strings: text/plain, application/ttml+xml, application/cea-608, application/dvbsubs, application/x-mp4-vtt and text/vtt. It returns 4 on a match and 0 otherwise. The field name `i` says nothing about what it holds. The same field is being switched to `sampleMimeType` in the subtitle parser helper, the chunk download metric and the track classes, so this check should match them. If it is left on `format.i`, it will probably stop compiling once the `Format` fields carry their readable names.

The fix is a pure rename of the field access. I keep the ordered OR chain, the string literals and the 4/0 return values unchanged, and I don't restructure it into a set or switch. A null `sampleMimeType` still yields 0, because `equals` is called on the literals. A test should pin down 4 for each of the six types, and 0 for an unknown or null MIME type.